A FlowLayoutExpand created without XML attributes (for example in code, with a null AttributeSet) never gets its open and close indicator views. It should behave like one declared in XML without the custom attributes: default indicator layouts and one visible line. Separately, the collapsed height comes out wrong. When children wrap to a new line, the measured height grows far faster than the lines actually shown, and the next line's width and height are not started from the child that wrapped. The collapsed view should measure exactly the height of its visible lines.

In readAttributes, openId and closeId are only resolved, and openView and closeView only inflated, inside the attrs != null branch. A layout built from code therefore leaves both indicator views null, even though defaults exist: flowlayout_expand_open and flowlayout_expand_close. I could add an else branch that inflates the defaults. It is simpler to declare openId and closeId up front with the default layout ids, let the styled attributes override them when attrs is present, and inflate once after the branch. That way there is a single inflation path. maxLines still comes from the attributes only when they exist; it probably keeps its field default otherwise, which the doc comment says is one line, but I should check the field initializer.

In the measuring loop, when a child overflows and lines > 1, the code does height += Math.max(height, lineHeight). That roughly doubles the accumulated height on every wrap instead of adding the finished line's height. It also never resets lineWidth and lineHeight, so the next line keeps accumulating from the old line's totals. The fix is to add lineHeight and then start the new line at childWidth and childHeight. The branch for the last visible line, which reserves openWidth for the indicator and breaks, has the same doubling bug, so it also becomes height += lineHeight. No reset is needed there because the loop exits.

Tests should check three things. First, a view constructed with a null AttributeSet has non-null open and close views. Second, with maxLines of 1 and children that overflow, the measured height equals one line's height plus padding, if padding is added elsewhere. Third, with several lines, the height is the sum of the per-line maximum heights. A case where a child exactly fills the available width would help pin down the strict > comparison.